The code is cluttered with leftover redundant forms. One is explicit casts on findViewById results, which is generic now. Another is "" concatenations on values that are already Strings. The task is to tidy these up in the adapter and activities so the code reads clearly and lint warnings go away, with no change in behaviour.

In the getView of TimeSheetsListAdapter, each of the three labels gets its view through an explicit (TextView) cast on convertView.findViewById. With the current SDK, findViewById is generic and infers the type from the variable it is assigned to. The cast adds nothing and shows up as a redundant-cast warning. Dropping it leaves behaviour the same: the same ids are looked up and the same TextView variables are assigned. The header-row check on startTime is left as it is.

The same cleanup belongs across the related activities. TimeSheetActivity and MainActivity cast findViewById results too. They also append "" to elements of ArrayList<String>, which are already Strings. One detail matters there: "" + null gives the string "null", while the bare value stays null. A quick look at whether any element can be null is worth doing. These lists come from split, so they probably are not. In MainActivity_b200221, the raw List cast on resp.getData() can go only if getData is typed as a list of string lists, and that still needs a look. MainActivity's java.util.List import then becomes unused. No new tests are needed beyond confirming the time-sheet list still renders and the app builds without warnings.